Deleting media from the gallery on this path does not put anything in the app's trash. The background job runs a folder scan on each item instead of moving the file, so the file never becomes a trash entry that could be restored later. It should move each selected item into the trash, the same way the main delete task does. In the duplicates mode that means each duplicate copy, then the item itself unless the deletion is permanent. Cancellation and per-item success or failure must still come through accurately.

Today TaskCallable handles each MediaItem2 by calling FolderScanner.scan with the repository and callback. In mode 3 it first goes through item.subPaths, building a child item for each path that copies category, title, filter and mode. Then it scans the item itself unless subfoldersOnly is set or the task was cancelled. That is scan behaviour, not deletion. The DeleteFilesTask loop already moves things to the trash: it calls MediaTrashManager.moveToTrash, reads f.duplicates, and copies type, name, size and lastModified into each child item. This callable still uses the older names (scanType, subfoldersOnly, subPaths, checkScanItem) and imports MediaItem2 from the media package, so it no longer lines up with the model the rest of the code uses.

I want this callable to follow the DeleteFilesTask loop exactly rather than keep scanning. Otherwise the two delete paths would give different results for the same selection. Concretely, I switch the import to model.MediaItem2 and call PremiumHelper.checkVideoType. I branch on deleteFilesTask.mode == 3, walk item.duplicates, and build each child item from type, path, name, size and lastModified. Each child, and the parent, goes through MediaTrashManager.moveToTrash with the same context, repository, true flag and callback that the scan used. The parent is skipped when deleteFilesTask.permanent is set, which matches the rule in DeleteFilesTask that the parent moves only when the deletion is not permanent.

The existing result contract stays as it is. Cancellation is checked before each duplicate, so a cancelled run returns only the entries handled before it stopped. A null entry gets a null path, so a failed move stays distinguishable from a successful one, and the parent's result comes last. DeleteFilesTask now reads res.result and res.path, so I still need to confirm that ScanResultItem's constructor and field names match that. Other callers of the old FolderScanner.scan, and the old MediaItem2 field names, probably need a look too.

A test should cover the ordering and the counts. In mode 3 with N duplicates and permanent false, it should get N results in duplicate order followed by the parent. With permanent true it should get N results and no parent. Cancelling partway should produce a shorter list with no parent. A failed move should yield a null path. Outside mode 3, the test should expect exactly one result carrying item.path on success.